The drawer's Settings entry leads nowhere useful. The main screen's view model holds no state for a settings page, so the page cannot show its rows, switches, account summary or choices. Users need a working settings page where they can toggle reminders and display options and pick a calendar, region, theme or language, and where a picked choice is applied and stored.

MainViewModel ends with runWithCallback and carries nothing the settings page can read or write. The page has no switch values, no loading flag, no signed-in account to summarise, and no open or closed state for the calendar, region, theme or language choices. The page and its actions are new and read all of this through the view model, so that is where the state must live. I'm putting it there as MutableStateFlow fields marked @JvmField, because the Java test reads them directly. The switch state is a single SettingsUiState, and all the defaults start off. It uses an empty string for text fields, an empty pair for the time, and Locale.getDefault() for the locale. The account starts as AccountInfo(null) with no settings, loading starts false, and each choice starts closed with no items.

For writes, I'm adding updateSettings, which applies a copy-function to the current value. That lets the switch actions flip one field without each caller reading and writing the flow itself. It isn't atomic, but updates probably only come from the UI thread. A test should open Settings and check that the rows show. It should press a switch and see the state flip. It should pick a theme and check that the choice is applied and stored.